In the list adapter of HuodListFragment, the row-binding code names its current element `umItem`, even though the element is a `HuodBase` activity record. The "um" prefix is unclear. It probably carries over from a different adapter, and it makes readers wonder whether some other item type is involved. The local variable should get a plain, neutral name so the binding logic reads clearly. Nothing the user sees should change: titles, dates, images, counts and progress must display exactly as they do now.

In the adapter's view-building method, the element at `position` comes from `getItem`, is cast to `HuodBase`, and is stored in a local called `umItem`. That one variable feeds every field on the row. Its first `qnids` entry is loaded through Picasso, and when the list is null or empty the `head_big` drawable is used instead. It also supplies the title and content, `opTime` formatted as "yyyy/MM/dd", and the remaining time from `bmtime2`. Finally it provides `pep_cnt` and `pep_max`, both as text and as a truncated percentage for the progress bar. The name is the only problem; the behaviour is fine.

I'm renaming it to `item`, which is the usual adapter name and says nothing about the type. I'm not renaming it to something type-specific. The cast already shows it is a `HuodBase`, and a short name keeps the many field accesses readable. Because this is a local variable, every use sits inside this method body, so no other file or method is affected. I need to catch every reference, including the one inside the three-line Picasso chain and in the progress arithmetic, or the method won't compile. The click listener set up just after these lines may also refer to the variable through a captured reference, so I'll check it before finishing.

The expressions keep their exact form: the null/size check on `qnids`, the `cur_tab_idx == 0` choice between "查看" and "全文", and `(int) (1.0 * cnt / max * 100)`. That means no edge case changes, including a zero `pep_max`. There's no logic to test. A successful compile, plus a glance at a list row to confirm it looks the same, is enough.